In the pay selection dialog, tapping the pay button before the list of payment methods has loaded still tries to start a payment even though no method is chosen. The tap should instead do nothing: no activity is launched and the order stays unpaid.

In PaySelector's click handler, a tap on pay_start goes through one check, !AppUtils.isDoubleClick(). Once that passes, it resets payStarted and calls doPay(). The pay ways come in asynchronously, so selectedPayType can still be null when the dialog first shows. Probably doPay() then does something wrong with a null type, such as crashing or falling into a default branch. The simplest fix is to add selectedPayType != null to the same condition, so an early tap is ignored before any state changes. I'd rather not push a null check down into doPay(), because payStarted has already been reset by then. Disabling the button until the list arrives would mean touching the loading code, and I still need to check where that lives.

The test builds a PaySelector for a TYPE 2 order with totalPrice 108 and taps pay_start right away, before any pay way is delivered. It then checks two things: no activity is started, and the order's status is still 1.